The SMS verification fragments talk to the countdown utility through methods named `h` and `d` and a generic `CountDownObserver<Long>`. That makes the timer code hard to read and easy to misuse. They also type their presenters against the per-screen `SmsVerifyContract`, which fingerprint verification mirrors with its own `FingerprintContract`. I want the countdown calls to say plainly what they do, starting and cancelling a timer by key. I want the verify fragments to share one callbacks contract, so the verification screens read and evolve consistently.

Right now `MobileSmsFragment` starts its resend timer with `CountDownUtils.h(mActivity, countdownKey(), object : CountDownObserver<Long> { ... })`. Its `onDestroy` stops the timer with `CountDownUtils.d(countdownKey())`. The comment there notes that the key must match, including its type, or the countdown keeps running. The presenter is a lazy `SmsVerifyContract.SmsCallbacks` built from `mSessionCode`, which is only set in `handleArgsBundle`. `ManualVerifyFragment` has the same structure, and `FingerprintVerifyFragment` uses `FingerprintContract.Presenter`.

The countdown utility now has descriptive entry points: `start` and `cancel`, taking a plain `CountDownListener`. The presenter contracts are being folded into one `PopupCallbacks` holder with nested `SmsCallbacks` and `LabelCallbacks`. Since this is a rename, I'm keeping behaviour identical in this fragment. The same `countdownKey()` goes to both start and cancel, the anonymous listener keeps its `onComplete` that calls `showRetrieveButton()`, and the lazy presenter construction stays put. I'm moving the `SmsVerifyPresenter` return type over to the new contract and fixing the imports, with no change in how it is built.

I need to confirm that `CountDownListener` declares the same callbacks the old observer had. Otherwise the other overrides in the anonymous object won't compile or won't match. The old observer was generic over `Long`, so any override that took a tick value probably needs a look. `ManualVerifyFragment` changes the same way, `FingerprintVerifyFragment` only moves its presenter to `PopupCallbacks.LabelCallbacks`, and the presenters must implement the new nested interfaces. A test should check that starting and then destroying the fragment cancels the timer under the same key. It should also check that completion still reveals the retrieve button.